The uncertainty-analysis model class in hms.model.sampling is named FlowTableEvent. Its own javadoc, and the code that uses it, call it an uncertainty analysis. Rename it to UncertaintyAnalysis across the codebase so the type name says what it represents. This makes listeners, views and tasks easier to read and maintain.

ResultsTimeListener2 extends ModelSettings. It takes a FlowTableEvent in its constructor, passes it to super, and keeps only the second ResultsView. Its javadoc also names FlowTableEvent in two places. ResultsView already describes its field as "the uncertainty analysis shown", so the old name only adds confusion. I am treating this as a pure rename that leaves behavior unchanged. The listener still passes the same object to super and still stores resultsView2. I'm not adding a subclass or alias because that would keep two names alive.

The rename reaches every place that uses the type. That includes the ModelSettings constructor and ResultsTimeListener3, ResultsView, FinishHandler, CopulaSetModelObserver, SpecChangeListener (including the static logger reference), SamplingMethod.getRunOptions, SameIndexSampler, SamplingDataAdapter, the Monte Carlo tasks, ShowMonteCarloRunTask and CorrelationDialog. I still need to search the project for any stray imports, javadoc or reflective string references. The main check is a full compile. After that, the existing tests should run unchanged.